In NativeAdView3, the container that holds the native ad's image is sized to a fixed 2dp square. The ad image therefore shows up as a tiny dot and not as the creative. The image area should fill the space it is placed in so the ad is actually visible.

Right now NativeAdView3 builds a FrameLayout with the id R.id.l4m, which the comment says matches the one the overlay Builder uses. It gives that FrameLayout layout params of DensityUtils.dipToPx(getContext(), 2.0F) for both width and height. Anything rendered into that container is clipped to a 2dp square. Gravity is TOP | LEFT, and the left margin is closeSize / 2, probably to leave room for the close button. I don't see a reason for a 2dp size, so it looks like a placeholder or a slip rather than a deliberate choice.

I'll switch both dimensions to MATCH_PARENT and keep the gravity and the margins. I could compute an explicit pixel size from the ad's aspect ratio, but the parent already defines the available area, so MATCH_PARENT is simpler. One edge case: with a left margin of closeSize / 2, MATCH_PARENT fills the parent minus that margin, and any other margins set further down also need a check. Since the overlay Builder looks this view up by the same id, I should check that it still finds and sizes it correctly. A test should confirm the image container's measured size equals the parent's size minus its margins and is no longer 2dp.